The adapter factories for component and typed-value DTOs are being reached through an awkward companion-style accessor, getCompanionAdapter(). The factories' accessor is being renamed to a plainer static-style getAdapter(), so every caller building a Gson instance needs to use the new name to keep compiling and deserializing embedded resources.

In getFromEmbedded, LinkContainerDTO builds a Gson with a set of type adapter factories. ComponentDTOAdapterFactory and MobiTypedValueDTOAdapterFactory are reached through getCompanionAdapter(), which reads like Kotlin companion interop leaking into Java callers. Those factories are probably being reshaped so the accessor is a plain static getAdapter(). Once that happens, the old name no longer exists, so this call site has to follow. The other registrations (MobiTypedLabelValueDTOTypeFactory, ShortTextValidationDTOTypeFactory, AlertActionDTOTypeFactory and the LabelValueClassTypeAdapter) keep their current accessors.

I only rename the accessor calls. The factories are still registered in the same order, so Gson's adapter resolution should be unchanged. I still need to search the project for any other getCompanionAdapter() callers and update them too. A test should deserialize an embedded component and a typed value through getFromEmbedded and check that the polymorphic subtypes resolve exactly as they did before.